The review filter model fails to build. Its init block reads the Korean label lists for rating, skin type, age and gender straight off the Java enums. From Kotlin, that `Companion` access does not resolve. The default filter menus need to be built again from those same lists, so review filtering works.

In `ModelProductReview`, the init block seeds the `ratings`, `skinTypes`, `ageTypes` and `genders` menus. It uses `ProductReviewRatingType.korList`, `SkinType.korList`, `AgeType.korList` and `GenderType.resKorList`, and each entry becomes a `MenuUIState` with the flag false and a category tag. These enums are Java. Each has a static field named Companion and also a nested class of the same name, and from Kotlin the field gets hidden by the class. So the bare `Enum.korList` style does not resolve. The filter-list extension and `ReviewViewModel` run into the same problem with `scoreToKor` and `korListCluster`. Rather than rewriting the enums, I reach the companion objects through small internal typed vals kept in the review model package. All these call sites can share them.

The order of the menu entries and their tags must stay the same. The comment says constructor-supplied items stay ahead of these defaults, and that has to keep holding. A test should check that the four lists get filled from the companion lists, in the same order, with the right tag strings.